The Android update store no longer compiles against the current DataStore preferences library. Its keys are still built with the old `PreferencesKeys` helpers. When it saves the manifest, it calls a `toJson()` member on the manifest. Both appear to be out of step with the APIs the project now uses. The store should build again and keep the stored key names and the atomic write of manifest plus check time, so data already on devices still reads correctly.

Today `AndroidUpdateStore` declares its four keys in the companion object through `PreferencesKeys.stringKey`, `longKey` and `intKey`. Current DataStore preferences offers top-level factories for this instead: `stringPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`. I'll switch to those and import them, dropping the `PreferencesKeys` import. The key name strings must not change: "manifest", "last_valid_check_at", "last_prompted_version_code" and "last_prompted_at". Otherwise existing installs would lose their cached manifest and their prompt history. The manifest is written with `manifest.toJson()`, and I'm replacing that with the `encodeUpdateManifest(manifest)` helper. I should confirm that helper produces what the read path decodes. I should also confirm it keeps the old JSON shape, so values stored earlier still parse.

The write stays a single `dataStore.edit` holding both the manifest and `checkedAt`, after the existing `require(checkedAt >= 0)`. That keeps the two values committed together, as the comment says. The coordinator is moving from `laterVersionCode`/`laterAtMillis` to `lastPromptedVersionCode`/`lastPromptedAt`. The store's prompted keys probably feed those fields, and that mapping still needs a look. A test should write a manifest and check time, then read them back through a fresh store instance, and check that the rejection of a negative `checkedAt` still holds.